In the map helper, several local variable names say the wrong thing. In the date-line clipping logic, the screen point projected from the southwest corner is named as if it were the northeast one, and the reverse. The loop over screen points uses a name left over from a different map library. Rename these so each name matches what it holds, and keep behaviour exactly as it is.

When the visible region crosses the 180° meridian, the clipping code compares leftDiff and rightDiff. If the left side wins, it pins southwest to longitude -180, projects that to screen space, and stores the result in a variable called nePoint. That point's x becomes the left edge of mapRect.frame. In the other branch, northEast is pinned to 179.9, projected, and stored in swPoint, whose x becomes the right edge. So each name points at the opposite corner. Anyone reading the frame arithmetic or the comment about the east-of-date-line edge gets misled. Earlier in the file, the loop over centralPoints holds each projected point in gmLatLng. That prefix looks like it belongs to another map SDK, and it says nothing about the role of the point, which is one of the corners used to compute the bounds. I am calling it corner.

I am only swapping names. I am not moving code or touching the arithmetic. The frame rectangles, the -180.0F and 179.9 clamps, and the longitude wrap against roundTopDegrees all stay the same. Each variable is local to its block, so the swap does not collide with anything. No other code refers to these names. The behaviour does not change, so I need no new test. Any existing checks on the frame for date-line-crossing viewports should still pass unchanged.